The catalog tests leave several home-screen behaviours unchecked. Nothing verifies that the product and service banners carry their labels. Nothing verifies that the "show all" link on the special-offer (VIP) section opens the full listing with that section's own header. Nothing covers a product tab chosen while the home screen is not yet resumed, as happens while the bottom navigation animates. In that case the tab's first replies arrive before it resumes, and its list must still show every product. These paths are easy to break unnoticed, so the existing home-screen test should cover them.

The home-screen test in CatalogJobsTest taps a product and checks that exactly one ShowProductDetails screen opens for the right StoreProduct. It then taps procustbannerid and checks HomeProductActivity, and later checks search results in rvFeed. It never reads the banner labels txt_productbanner and txt_servicebanner. It never taps lin_showAllVip. Every activity it drives goes through the shared start helper, which probably brings each screen fully to resumed, so replies always land on a live screen. The real app does not always behave that way: switching tabs on nav_view can start the product fragment's requests while the activity is still between start and resume.

I extend the same test rather than write a new one, because the seeded store and products (SHOES, HONEY) are already set up there. For the banners I join the two texts with a space and compare against "محصولات خدمات". That keeps it to one assertion that fails if either label changes. For the VIP link I click it, open the next started intent as ShowAllProduct, and expect txt_title to read "پیشنهاد ویژه". I place this right after the "one screen per tap" check, so the next-intent queue is known to be empty.

The timing case needs lifecycle control that the start helper does not give. So I build HomeActivity with Robolectric.buildActivity and take it only through create and start. I select navigation_product on the BottomNavigationView and call idle() so the pending replies are delivered before the activity resumes. Only then do I resume the activity, make it visible, idle again, and require rvfeed to contain both SHOES and HONEY. Checking both items catches a list that kept only a partial or later batch. If this fails, the product fragment probably drops or ignores results that arrive before onResume, and that code needs a look.

The file needs imports for BottomNavigationView, ShowAllProduct, Robolectric and ActivityController. I use List.of, so I should confirm that the test source level allows it. No other file has to change unless the new lifecycle check exposes the dropped-reply problem.